The screen that plays a selected item's video talks to the embedded video player through names that say nothing: a callback interface called t, a video model called a, and player methods such as a(true), a(list) and b(). Even the comments repeat them, for example "videoPlayer.b() is called only when playback was started". Nobody can tell from the code what pauses, what loads and what shuts the player down. I want the player's types, methods and callbacks to carry names that describe what they do, with behaviour left exactly as it is, so the playback code can be read and maintained safely.

Today the activity keeps a callback field typed as com.android.tedcoder.wkvideoplayer.view.t and builds its playlist out of com.android.tedcoder.wkvideoplayer.model.a. It calls a(...) on VideoUrl and a(...) on the video model to fill them, and on the player it calls a(true), a(list) and b(). Why these names are single letters is unclear. They are overloaded, so the same a means "set the URL", "set the URL list", "pause" or "load videos" depending on the receiver and its argument. The callback class makes it worse: its a, b and c stand for close, switch page type and playback finished, and c simply calls a.

I'll give every one of these a descriptive name. The interface becomes SuperVideoPlayer.VideoPlayCallbackImpl, with onCloseVideo, onSwitchPageType and onPlayFinish. The model becomes Video, with setVideoUrl, and VideoUrl gets setFormatUrl. The player gets pausePlay, loadMultipleVideo and close. I could keep the short names and lean on comments instead, but the existing comment in onDestroy shows how that ends up: it repeats the opaque name and explains nothing. So I'll rename and update that comment too. The player library's own classes have to carry the new names, and so do VideoPlayCallback and VideoStartRunnable. I still need to check every other caller in the project, because any one that is missed will fail to compile.

This is a rename only, so the logic must not move. buildVideoList still wraps the single videoUrl in one VideoUrl inside one Video. The pause path still shows coverContainer, hides the player and pauses with true. onDestroy still closes the player only when videoPlayed is set, then drops the reference. onPlayFinish still goes through onCloseVideo, and exiting full screen stays conditional on fullscreen. A check should confirm that the project compiles and that these behaviours still work: starting, closing, finishing, full-screen toggling, and destroying the screen before and after playback.